In the jutsu item classes, several methods copy their player parameter into a second local that points to the same object, for example `EntityPlayer player = entityPlayer;`. This is confusing clutter. Remove these redundant aliases so each method works with a single player name, and keep all behaviour the same.

In StormReleaseDemon, the right-click handler assigns `entityPlayer` to a local `player`, uses that local once for `ExtendedPlayer.get`, and uses `entityPlayer` for everything else, such as the owner check against `func_70005_c_()`. The tooltip method `func_77624_a` does the same: it copies its parameter into `player` and then uses only the copy. The same pattern appears in the other jutsu items, sometimes with the names reversed.

Where the alias is used once, I pass the parameter directly. In the tooltip, the alias is what the body uses, so the cleaner fix is to rename the parameter itself to `player` and drop the copy. The body then stays the same, and the override signature only changes in a parameter name, which does not affect overriding. In files where the body uses `entityPlayer`, I rename the parameter to that instead. The logic does not change at all. The only check needed is that each class still compiles and that no remaining reference points to a removed local.